The in-app browser tests are unreliable. The back-press test builds a WebView history that a real browser would never have, with only the tapped page and not the page it started from. The offline-error test names the host-lookup error code in a way that probably does not compile. Both should mirror real WebView behaviour and build cleanly.

In the back-press test, the WebViewClient declines to override the link to /halaman/kontak, so a real WebView would load that page on top of the one the activity opened with. The test, however, pushes only the kontak URL into the shadow history. That leaves a single entry, so there is nothing to go back to. The assertion of one goBack invocation then holds only if the activity calls goBack without checking canGoBack. I push view.getLastLoadedUrl() first, so the history reads start page then kontak. The test should pin that back press goes back exactly once when there is an earlier page. I am not faking canGoBack, because the history should look like real navigation.

In the error test, the anonymous WebResourceError returns ERROR_HOST_LOOKUP unqualified. WebResourceError probably does not declare that constant, since it belongs to WebViewClient, so I qualify it as WebViewClient.ERROR_HOST_LOOKUP. The assertion that errorLayout becomes VISIBLE stays the same.